The player's parameter bundle still refers to the old preset source type and the old settings package for component props. The storage and settings code has moved to new locations, and the shader store is now provided by dependency injection. The player parameters need to take the same types that the player component and the DI graph use, or wiring breaks.

PlayerComponentParams currently imports presets.PresetSource and settings.ComponentProps. It holds a presetSource field of type PresetSource and takes one in its constructor. PlayerComponent now expects an app.storage.ShaderStore for presetSource and a props.ComponentProps for preferences. RootComponent.createChild reads these fields off dependencies.player and passes them straight into PlayerComponent's constructor. So the bundle has to carry the same types, or that call won't compile. The Koin module also declares ShaderStore and props.ComponentProps as singletons, so those are what the container hands out.

The smallest fix is to retype the field and constructor parameter to ShaderStore, and to switch the ComponentProps import to the props package. I'll keep the field name presetSource rather than renaming it, because createChild and probably other call sites use params.presetSource. Renaming it now would spread the change further. Whatever builds PlayerComponentParams (probably a DI declaration for the player module) still needs a look, to make sure it resolves a ShaderStore. A test should build the player child through createChild with a Player config, and confirm the ShaderStore instance from the graph is the one that reaches PlayerComponent.